Many fields in the toast style builder carry names that do not match what callers put in them. For example, `setCornerRadius` receives a colour, `setBackground` receives the unchecked checkbox image, and `setMaxLines` receives a text colour. The agreement-text strings go through setters such as `setHint`, `setPrefix` and `setSuffix`. Anyone reading the configuration cannot tell which slot holds the clause colour, the agreement links or the slogan layout.

The accessor names should describe the login-agreement and slogan values they actually carry. Each value's behaviour should stay exactly as it is today.

The builder is a plain bag of private fields, each with a getter and a fluent setter that returns `this`. Drawables are kept by reference. Strings default to null and ints default to 0, and no setter validates or reorders anything. None of that is in question. The trouble is only the names.

Reading `buildThemeBuilder`, the mismatch is plain. `setCornerRadius` is fed `ResourceResolver.getColor(MAIN_COLOR)`. `setBackground` gets the `UNCHECKED_IMAGE` drawable. `setMaxLines` and `setSubtitleSize` get colours, and `setTitleLines` gets a text-size dimension. The string setters `setActionUrl`, `setActionLabel`, `setHint`, `setHelperText`, `setErrorText`, `setPrefix`, `setSuffix` and `setContentDescription` receive the `CUSTOM_AGREEMENT*` texts. The field names are generic UI words that describe none of this. I suspect the values are right and the labels are wrong, so every reader has to map them by hand.

I will rename each misleading field, getter and setter to what it holds. `cornerRadius` becomes `clauseColor` and `background` becomes `checkboxImg`. `maxLines` becomes `agreementColor`. The `iconMargin`, `tintColor`, `titleGravity`, `titleLines` and `subtitleSize` group becomes `sloganOffsetX`, `sloganOffsetY`, `sloganOffsetBottomY`, `sloganTextSize` and `sloganColor`. The message, subtitle, summary, caption, action and hint strings become the `agreementOne`, `agreementTwo` and `agreementThree` text and URL pairs. The custom-agreement strings become `cmccAgreementText`, `serviceAndPrivacyText`, `agreementTvText`, `privacyPart1Text`, `privacyPart2Text` and `cusPrivacyPre1Text` through `cusPrivacyPre3Text`. Finally, `fontFamily` becomes `toastAgreementText`.

One alternative is to add the new names alongside the old ones as deprecated aliases. I am rejecting it because the class documentation insists that similarly named fields are distinct and never alias one another. Two setter names writing one field would undercut that promise. The other alternative is to change what the factory passes so the old names fit, but that would alter behaviour, and the values themselves look correct.

Several doc comments name fields directly, and those must follow the rename or they will describe things that no longer exist. These are the note that `caption`/`captionText` and `hint`/`hintText` are distinct, the one saying `cornerRadius`, `cornerSize` and `finishEnterAnim` are unrelated, the primitive-defaults note that uses `getMaxLines()`, the min/max-lines example, and the `setStyledText` note that mentions `message`.

After the rename, `minLines` and `agreementColor` are no longer a min/max pair. I still want the comment to say the two are independent and returned as given. The comment in `buildThemeBuilder` that says `setTitleGravity` gets 30 has to name `setSloganOffsetBottomY` instead. Because these are public final methods, every caller of the old getters and setters breaks at compile time. The factory chain needs updating throughout. Whatever code reads these getters to build the login screen also still needs a look, and that code probably exists outside the factory.

A test should set each renamed property and read it back unchanged. It should show that fresh builders return null for the renamed strings and 0 for the renamed ints. It should check that `captionText` stays separate from `agreementThreeUrl`, and `agreementTvText` separate from `agreementTwoUrl`. It should also confirm that `setMinLines(3)` followed by `setAgreementColor(1)` yields 3 and 1. For the drawable, the test should confirm that `getCheckboxImg` returns the very instance that was passed in.